BabyMessageFragment declares its hide/show and detach callbacks, and looks up its host activity, under short names (i1, d1, L()) whose meaning is unclear. They should use the standard Fragment lifecycle names so the code reads clearly and reliably matches the framework callbacks.

Today i1(boolean hidden) handles visibility. When hidden, it publishes the current camera under the "camera" key. When shown again, it re-applies the swipe permission rule. d1() calls super.d1(), removes touchListener from mainActivity and unregisters iotcListener from the camera when one exists. initMenuViews casts L() to AppCompatActivity and looks up msgMenuLayout and msgAllTv on it, leaving the views null when there is no activity. Nothing in these names tells a reader which lifecycle event they belong to. Whether they line up with the framework depends on the base class, which needs a look.

I am renaming these to the standard onHiddenChanged and onDetach, with super.onDetach(), and using getActivity(). I am not keeping aliases that the base class would have to forward. The bodies stay the same. The sibling message fragments, HomeFragment, DiaryHomeFragment, MeFragment and MessageFragment get the same treatment. HomeFragment still calls fragment.i1(true) and fragment.o1() on its children, so those calls need a check. Tests should cover hide publishing the camera, detach unregistering both listeners, and the menu views staying null without an activity.